The appointment list has two display problems. A cancelled appointment (status 3) has both its buttons greyed out, but the status label is never updated for it, so it does not read as cancelled. Detail fields that go through the label-plus-value formatting are also interpreted as HTML, so a patient's age or description containing "<", "&" or tag-like text is mangled. Cancelled rows should say "已取消" in the normal label colour, and values should appear exactly as typed.

In the adapter's status switch, case 3 sets the video button text to "发起视频" and disables btnResults and btnVideo. It never touches tvStatus, so the status text and colour are probably whatever the view had before, which is unreliable in a recycled RecyclerView row. I'll set tvStatus to "已取消" and give it text_color_nor through ContextCompat, like some of the other colour lookups in the adapter. I'll also add a short comment saying that a cancelled appointment has both buttons disabled. I should check that every other status branch sets tvStatus itself, so a recycled holder can't carry the cancelled text over.

getString wraps the first five characters, the label with its full-width colon, in a font tag and appends the rest unchanged before calling Html.fromHtml. Because of that, user-entered values are parsed as markup. Escaping only the value part with TextUtils.htmlEncode keeps the label colouring and shows the value literally. Escaping the whole string would break the font tag I build myself, and dropping Html in favour of spans would be a bigger rewrite. Input shorter than five characters still makes substring throw, and I'll leave that as it is and keep it in the doc comment. A test should check that a value like "a<b&c" renders unchanged after the label, and that a status-3 row shows "已取消" with both buttons disabled.